The DI providers, such as the one that hands out the form-password subcomponent builder, are typed against `ApplicationModule`. That class acts as the main subcomponent: it carries `parent` and `self`, not module bindings. The name misleads readers about its role, so these providers should be typed against a class named for what it is.

This provider holds an `ApplicationModule` reference. Each `get()` builds a new `FPFormPasswordSubcomponentBuilder` from that reference's `parent` and `self`. The object is really the main subcomponent, so I am retyping the field and constructor parameter to `MainSubcomponent`. The other option is to leave the type alone and only touch comments, but that keeps the misleading name in every signature. I am keeping the field name `applicationModule` for now to keep the change small, though it is still slightly off.

The retype only works if the subcomponent type exposes `parent` and `self` with the same meaning; I still need to check that. Many sibling providers and injector factories take this object, some only to discard it. They all need the same retype, or construction call sites won't compile. A test should confirm that `get()` still returns a fresh builder wired to the same `parent` and `self` on every call.